The address tests repeat the same three steps every time they save the address form: tap the save button, wait for the form to finish, then return to the list screen that opened it. This sequence appears word for word in several tests. The app side is getting a similar cleanup of its own duplicated toolbar code. The tests should express "save the form and go back" once, so that each test reads as its intent and a change to the save flow only needs one edit.

Today three tests in AddressTest each end their form interaction the same way. They call Ui.tap on the form's btSaveAddress view, then AppHost.waitFor with the label "the save" until form::isFinishing is true, and then AppHost.returnTo the activity that launched the form. Two of those tests return to the address list. The third returns to an activity named adding, after which it asserts that adding itself is finishing. The only thing that varies between these copies is which activity to return to. This mirrors the app-side cleanup, where the repeated toolbar setup in several activities moves into a shared setToolbar on BaseActivity.

I'll add a private static helper, save(form, list), that performs the three steps in the same order, with a short comment, and call it in all three places. Passing the returning activity as a parameter covers the third test, where the caller is adding rather than a list. A Javadoc line saying it goes back to "the list that opened it" is close enough for both uses. I'm keeping the helper in this test class rather than adding it to Ui or AppHost, because btSaveAddress is specific to the address form.

The behaviour must not change. The wait still uses form::isFinishing, and returnTo still receives the caller first and the form second. The assertions that follow each save stay as they are: the waitForRows checks on the list contents and the assertTrue on adding.isFinishing(). These tests are what pin this down, so they should keep passing unchanged after the refactor.